The class that hands out the active and current patient is being renamed, and code that still refers to it by the old name, ActivePatientHolder, will no longer build. This scoring-group code still does. It should reach the same patients through the renamed class so the project compiles again and patient lookups keep behaving exactly as they do today.

In this scoring-group class, three places still ask ActivePatientHolder for a patient. The wrapping branch of the template-item loading calls getActivePatient() to find a ScheduledAction by unique id among that patient's scheduled actions. Both runEntryMethod and isEligible call getCurrentPatient() to get the events for the current episode, and isEligible also calls removeDeletedItems. The holder is becoming PatientCache, and the same switch is happening in TemplateLauncher, AppointmentsScreen, DueMedicationScreen, NumericReading and other callers. So the job is to point each call at PatientCache and keep the method names.

I could leave a deprecated ActivePatientHolder that forwards to the new class, but that keeps two names for one thing. Changing every call site is cleaner. The split between getActivePatient and getCurrentPatient must stay exactly as it is. Other code treats them as different: NumericReading notes that one read uses the background patient rather than the current one. Whether PatientCache keeps the same semantics and null behaviour as the old holder still needs a look. This class does no null checks, so any change there would show up as a crash here.

Once every caller is moved, nothing else should refer to the old name, and that still needs checking across the project. Tests should confirm that isEligible and runEntryMethod still read the current patient's episode events. They should also confirm that a scheduled-action UID in the wrapping branch still resolves against the active patient.